The add-to-cart and article-loading flow in FendeMexPresenter, like several sibling presenters, spells its reactive plumbing with unclear short names: a field typed ed.a_2, a scheduler from td.a_2.b(), and chains of calls such as h0, Q, d0, e0, b and d. Nobody can tell at a glance which scheduler work runs on or where results are delivered. That makes threading bugs hard to review. The presenters should read as ordinary RxJava 3 code, with behaviour unchanged.

Today the presenter keeps a disposables field of type ed.a_2. It registers subscriptions with b(...) and empties them in stop() with d(). In the availability check and in loadArticle, each chain calls h0 with td.a_2.b() and Q with BackgroundScheduler.get(). It then ends in d0 with one callback or e0 with a success and an error callback. Read as RxJava, these map to a CompositeDisposable and its add and clear. The chain calls map to subscribeOn with the io scheduler, observeOn, and the one- and two-argument subscribe overloads. I want the code to use those names directly. Then the intent (work on io, results on the background scheduler) is visible and searchable.

The aim is a pure rename, so I keep every call in its current position. In onAddToCartClicked's availability branch, subscribeOn still comes before observeOn. In loadArticle, observeOn still comes first, then subscribeOn. Reordering would be harmless for subscribeOn but is not what this change is for. The one-argument subscribe in the availability path stays one-argument, and loadArticle keeps routing failures to onArticleLoadError. For stop(), d() becomes clear(), not dispose(). That leaves the composite usable, so a presenter that is stopped and started again can still add subscriptions. Switching to dispose() would silently reject later additions.

The same substitution is needed in DashboardPositionsPresenter, ChatBotPresenter (including its Disposable locals) and SearchPresenter, where the subject becomes a PublishSubject and its emissions become onNext. Other files probably follow the same pattern and still need a look. A test should check three things. Stop() cancels in-flight work. A later loadArticle still subscribes. Success and error reach addToCart and onArticleLoadError on the expected scheduler.